Tapping a task in the induction assistant list does nothing, so members cannot book a pending task with staff or open a booked one to cancel it. Tapping a pending task should let them book it at a free hour with staff, and tapping a booked task should open its appointment so they can cancel it.

Today BookingAction carries an appointment, service or web activity: type, duration, url, staff, actionDate and a required actionData holding the DiaryActivityActions id. Nothing in it identifies an induction assistant task. The list fragment's adapter listener is empty, and the reason is that the task's booking screen, InductionBookingDetailFragment, was missing. To open that screen I have to pass the task's idTask, idMemberGroupTask, name, description and colour. For an appointment that staff assigned, I also need idStaffAssignTask, so the detail view model can look it up and cancel it by that id. I also add idMemCheckin.

I am widening the existing parcelable with nullable fields that default to null rather than adding a separate argument type. That way the navigation action keeps one argument, and every existing caller still compiles. I make idStaffAssignTask a Long, although the view model takes it as an Int, so the conversion at that call needs a check. A test should show that tapping a pending task books at a free hour and that tapping a booked one cancels it.